SkuErrorConsumer6, the error handler bound to a SkuDetail, is still typed against the in-house Functions.IoConsumer. The surrounding code is moving to RxJava's consumer type. It should plug straight into RxJava subscribe calls, like the other consumers in the package, with no adapting.

Right now SkuErrorConsumer6 implements Functions.IoConsumer, and its static create(SkuDetail) factory returns that type. It holds the SkuDetail it was created with and passes it along with each logged Throwable. Sibling classes such as VtoErrorConsumer, EffectIdErrorConsumer and ListConsumer2 are switching to io.reactivex.functions.Consumer. Code like PhotoMakeupInternal is moving to Single, Scheduler and CompositeDisposable. Left alone, this class would be the odd one out at subscribe sites. I could wrap it in an adapter at each call site, but switching the implemented interface keeps every consumer uniform.

So I import io.reactivex.functions.Consumer, implement it, and change the create return type to match. The constructor and the stored repository stay as they are. I still need to check that the accept method's signature and its throws clause fit Consumer's accept, since Consumer's accept declares throws Exception. I also need to check that no caller still expects an IoConsumer. A test should confirm that create returns a Consumer that hands its bound SkuDetail along with the Throwable it receives.